If the notifications list is showing and the activity is recreated, for example by a rotation, tapping a notification in the rebuilt list no longer opens the article it points to. After recreation, a tap should still open the linked section and subsection, just as it does on a fresh screen.

The notifications screen fetches api/v1/notifications and lists the entries. Tapping one starts MainActivity with the notification's section and subsection, here news and "12". The recreated activity redraws the list, but the tap does nothing. The likely cause is that the click handling is bound to the first activity instance. It could be a listener captured at creation, or a reference held by a fragment or adapter that is not rewired when the fragment manager restores it. I still need to check how the notifications fragment gets its click callback. Rather than patching the adapter alone, I want the restored fragment to resolve its host at the time of the click, so any later recreation works too.

The test opens the notifications menu item, idles the looper, and recreates the controller. Because the list reloads asynchronously, it waits until the RecyclerView has one child before clicking. It then asserts that the next started activity is MainActivity with SUB_SECTION "12". I pair it with similar recreation checks in the other screens being fixed alongside this one.